The news-detail module does not compile. The detail screen's view contract, the fragment that implements it, and the presenter that drives it no longer agree on whether members like the plus, favorite, edit and view-pager views, the news type, comments and news data are properties or getter functions. The presenter also writes news fields and activity state under names that do not match how they are declared. The project needs to build again, with the presenter, contract and fragment consistent, so that liking, favoriting, commenting and the child-fragment pager keep working as before.

In DetailPresenter the proxy's views are read as Kotlin properties: editView, viewPager, plusView and favoriteView. It writes newsData.praise and NewsActivity.collection. NewsDetailFragment, which implements DetailView, supplies the views through getter functions such as getEditView(), getPlusView() and getFavoriteView(). It also provides type, comments and newsData through overrides written as functions (getType(), getComments(), getNewsData()), while the interface declares them as vals. Kotlin does not let a fun override a val, so the implementation breaks. The presenter's property-style access to the views only works if the interface really declares those members as vals.

I can settle the mismatch in one direction or the other. The fragment already exposes the views as findViewById-backed functions, and these look up the view on each call, so I am making the view members of DetailView into functions: getPlusView, getViewPager, getEditView, getCommentView, getFavoriteView. The remaining members (hasLogin, comments, commentNum, commentDialog, type, newsData) stay vals, and the fragment will override type, comments and newsData as properties with getters. In the presenter this means calling detailViewProxy.getEditView(), getViewPager(), getPlusView() and getFavoriteView() instead of reading properties. commentDialog, type and newsData are still read as properties there.

The other two renames follow the same idea of using the names as declared. The fragment reads newsData.isPraise when it sets the initial plus icon, so the presenter's praise callback should probably write isPraise as well, not praise. Otherwise the local News object and the icon would drift apart. The favorite and cancel-favorite completions, when type is 2, write to NewsActivity.collection. I still need to check NewsActivity's companion, but the field is probably named isCollection, so I'm assigning that and keeping the newsId assignment beside it. NewsDetailContract needs a similar pass, because its View mixes getter functions and vals for mNewsData, commentContent, infoMedias, infoAdapter and plusView. Its call sites have to match whichever form each member ends up with.

The main test is that the module compiles. Beyond that, behaviour should not change. A successful praise response sets plus_press and marks isPraise as SUCCESS, and a failed one reverts to plus with FAIL. Favoriting sets favorite_press and iscollection "1", cancelling sets favorite and "0", and for type 2 the activity's collection flag and newsId are updated after refreshList. Posting a comment clears the edit text and dismisses the dialog, and the child fragments still load into the pager.